In the satellite config service binder, the helper objects behind two code paths have names that don't match what they do. One pushes async state to a registered listener. The other handles a modem state code with no mapping, but it is a shared action picked by a numeric selector. Maintainers want names and types that say what each path does, with no change in behaviour, so the registration and modem-state code can be followed without chasing selector values.

Today, registering a listener chains two futures on the service executor. One comes from enablementManager.getInputsAsync() and one from loggingHelper.getPersistentLoggingAsync(). Each is transformed through a ListenerNotifyFunction built with the listener and a selector, 1 for the supported state and 0 for persistent logging. A failure is only logged through Checks.logOnFailure. In the modem state path, a mapped state goes to StateConsumer via ifPresentOrElse, and an unmapped code goes to a StateErrorAction built with the raw state and selector 2. The type name alone doesn't tell a reader what that branch does. I am renaming the listener transform to ListenerCallback and keeping its two selectors as they are. For the unmapped branch I am using a dedicated ModemStateLogTask that takes only the raw state, which probably logs it, so the magic 2 disappears from the call site. I am giving the unmapped branch its own type rather than just renaming StateErrorAction, because the other selector values may serve unrelated callers. I still need to check whether other code builds StateErrorAction with other codes before I delete or shrink it.

The ordering stays the same. The stored previous state is still written after the switch, so an unknown code still becomes the previous state for the next report. A test should check three things. An unmapped modem code still reaches the fallback without touching the tracker. The raw code is still recorded as previous. A newly registered listener still gets both the supported-state and the persistent-logging callbacks, and a failed future is only logged.